The resource group status page lists a group's resources only as a comma-separated line of names. There is no way to see each resource's type from that page, and no way to change an existing resource's properties from it. Only adding a resource is possible. The wanted outcome has three parts. First, each resource is listed with its type and an Edit... action. Second, that action opens the resource wizard filled in with the resource's current values. Third, finishing the wizard runs the matching `resource set` command, so an administrator can adjust resources in place instead of recreating them.

Today the group status page fills a single static text field, ResourcesValue, with the resource names. The page test checks for "ResourcesValue ora-lh-rs, ora-hasp-rs" and, after the add wizard, for "ResourcesValue new-hasp". I want to replace that field with an action table whose rows show each resource's name, its type (which can carry a version suffix such as SUNW.LogicalHostname:2) and an Edit... link. That link opens a second instance of the existing ResourceWizard in an edit mode. I am reusing the wizard rather than building a separate edit page, because the steps that collect system and extension properties already exist. In edit mode the wizard needs to be preloaded from the ResourceMBean under the same value names the add flow stores. To support that, the MBean has to expose isEnabled, the system and extension property lists, and changeProperties. Only tunable extension properties should be preloaded, as when adding. On the review step the command shown must change the properties rather than create the resource.

The test should pin down several things. The status page shows name, type and Edit... for each resource. A freshly added resource shows its bare type. The edit wizard opens with the name prefilled. Changing the description leads to a review showing "resource set -p R_description=HA storage new-hasp". Finishing reports "The resource was changed." Reopening Edit... shows the new description value, which proves the change was actually applied and not just displayed.